The reset-password test drives the screen in ways no real user can. It builds the activity directly and calls performClick on the submit button, skipping the screen's real layout and any check that the button is actually shown and tappable. The test should exercise the screen the way a person would, on a realistic device size.

Right now change() builds ResetPasswordActivity with Robolectric.buildActivity(...).setup(), then calls StandInUser.idle() to get past the screen's first half second, when it drops taps. It fills the three fields by their hints and fires performClick on submitButton. performClick succeeds even if the button has no size, sits off screen, or is covered, so the test can pass while a real user could never submit. The other activity tests are moving to AuthTesting.open for launching and ShownViews.tap for input. I'll use the same helpers here, so the half-second wait probably belongs in open and the Robolectric import is no longer needed.

A tap only means something if the layout has real dimensions, so I'll pin the device with @Config qualifiers w360dp-h640dp-xhdpi, as the sibling tests do. Finding fields by hint stays as it is. The test still has to show that the server's answer reaches the alert after the progress dialog. If the submit button turns out to be hidden at this size, that is a real bug the test should catch.